The games catalogue still uses its own games-local result wrapper, which carries only data and no load status. I want it to use the app's shared resource type, which has an explicit status. Then callers and tests handle games results the same way as other loaded data.

Right now `GamesRepository` fetches the catalogue and parses it with Gson into `GamesModelResponse`. It inserts `catalogue.games` through `gameDao`, then returns `new Resource<>(gameDao.getGames())` using the games package's own `Resource`. On any exception it logs "games catalogue" via Timber and returns null. The shared `app.common.data.resource.Resource` takes both a `Status` and the data, so I construct it with `Status.SUCCESS` on the success path. I leave the null-on-exception path as it is and don't turn it into an ERROR resource here.

Because the shared class is Kotlin, Java callers would have to use getters. Marking `status` and `data` with `@JvmField` lets existing Java code keep reading plain fields. Other classes that referenced the old type, such as a provider and the games test, need the new import. Any other usages probably need checking too. A test should assert that a successful load comes back with SUCCESS status and the stored games.